The chat frame's list of open conversation tabs is called `messages`. Each `ChatView` also has its own `messages` list of chat lines, so code like `messages.elementAt(i).messages` is confusing. The per-chat contact link is named `historyStore` and does not say what it is. The names should describe what they hold: the tabs and the chat partner.

In `MessageListFrame`, the `Vector messages` holds one `ChatView` per open tab. `ChatView` itself keeps its lines in another `messages` vector. A tab also points to its partner through `historyStore`, which `getChat` compares by key and `refreshItems` uses to mark items read. Code in several places, including `ChatFrame`, the runner threads and the tests, walks from the first `messages` to the second. That reads badly and invites mistakes. I am renaming the frame's vector to `chats` and the `ChatView` field to `contact`. `BuddyEntry.owner` becomes `buddy`, because `owner` already means the `Account` in the frame.

This is a rename only, and behaviour stays the same. Every use has to change together, or the build breaks. That covers `ChatFrame`, the clear, build-text and screen-show runners, and the ICQ and MRIM tests that wait on `chatFrame.chats.size()`. The tests already pin down the behaviour: incoming messages create tabs, and the first message shows up in the first chat.